The constants holder `app.constants.mokvc` and its accessors have meaningless names such as `vsyjo()` and `vwgxr()`. Readers can't tell what a preference key, intent extra key, format pattern or accessibility label fragment is for. The class and its accessors should carry descriptive names so that call sites across the app make sense when read.

In FavouriteListFragment, the accessibility label for the no-favorites image is built from `double_tap_to`, `mokvc.vsyjo()` and the `no_favorites_found_image` string. The code only sets it when `imageView4` is visible right after inflation. Nothing at the call site says what `vsyjo()` supplies. Since it sits between two label pieces, it is probably a separator, so I'll call it `noFavoritesAdaSpace()`. The same opacity shows up elsewhere. In AddTipActivity, intent keys, the decimal pattern and the tip suffix all go through similar accessors. MyAccountActivityDesign1 reads its first-run and version preference keys the same way.

I'll rename the class to `AppConstantKeys` and give every accessor a purpose-based name. I won't inline literals at each call site, because several keys are shared between writers and readers. The returned values must not change. Otherwise stored preferences and intent extras would stop matching. Every importer needs the new import. A test should pin down that each renamed accessor returns what it returned before, including the label text built here.